The tab listener for the store menu implements `TabLayout.d` and overrides methods named `a`, `b` and `c` that take `TabLayout.g_2`. These names do not match the Material Components `TabLayout` that the menu screen now builds against. The listener should implement the library's real tab-selection interface with its real callback names, so the menu tabs compile and still react to selection changes.

Today `MenuTabSelectedListener` holds the `StoreMenuListFragment` and implements an interface named `TabLayout.d`. It has three single-letter callbacks that take `TabLayout.g_2`. `a` only null-checks the tab. `b` and `c` null-check it, then call into the fragment through `StoreMenuListFragment.Companion`. Going by the comment, one is reselection and the other two are unselected and selected. The menu fragment and `TabConfigurer` now use `com.google.android.material.tabs.TabLayout` and `TabLayoutMediator` under their public names. So this class has to implement `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters, or it will not compile against that library.

I map `a` to `onTabReselected`, `b` to `onTabUnselected` and `c` to `onTabSelected`, and the bodies stay as they are. Writing a fresh listener inline in the fragment would have been the other route, but keeping this class means its callers only need to see the standard type. The risk is getting the mapping wrong. Swapping selected and unselected would reverse whatever the fragment does on each event, so the order in the comment and the body of each method need a careful check. A test should select a tab, then a different one, then the same one again. It should confirm the fragment sees the selected and unselected calls for the right tabs, and that reselecting does nothing beyond the null check.